The live sensor graphs (MAF, barometric pressure, oil temperature, RPM, timing advance, map and others) fail when the user leaves a graph screen and comes back. Polling is tied to the fragment's creation, so a returning screen either freezes or tries to rerun a finished task. Polling should resume whenever the screen is shown again and continue the existing plot. A reply that ends right at the PID echo must not crash the screen.

Right now onCreateView calls starTask, which executes a GraphTask built once as a field of the fragment. An AsyncTask can run only once. If the fragment's view is created again on the same instance, execute is called a second time on a used task. If the screen is only paused and resumed, nothing starts polling again. I will move the start to onResume and build a fresh GraphTask each time, so every visible period gets its own run. Starting in onCreateView and skipping it when already running would not help the resume case. I still need to check what stops the loop when the screen is left (probably the thoiGian flag or a cancel in the override after starTask), and make sure it is reset or does not block the new task.

doInBackground starts x at 0. A restarted task would then append points behind the existing ones, and appendData expects x to increase. So I will seed it from series.getHighestValueX(). I need to check what that returns for an empty series, and that reading it off the UI thread is acceptable. Because arrayList is kept, min, average and max now span the fragment's lifetime, and the comments should say so. In the MAF decoder, and the matching ones, split without a limit drops a trailing empty piece. A reply ending in "4110" then gives a one-element array, and indexing [1] throws. With a limit of -1 that piece is kept as an empty string, the length check fails, and the value stays 0. Tests should cover a reply ending in the echo, a pause/resume with no exception, and x continuing past the last plotted point.